The timeline coordinate pin view model still imports old package paths: ItemBinding from a short `binding` package, FollowRepository from `repository`, and AnalyticsTracker as its tracking dependency. It should use the consolidated `app.account` and binding-adapter packages that the sibling timeline and shop view models are moving to, so everything resolves consistently.

Today TimelineCoordinatePinViewModel takes a FollowRepository from `repository` and an AnalyticsTracker from `app.account`. It passes the tracker straight to the C21CoordinatePinListViewModel base constructor. ItemBinding comes from `binding.ItemBinding`. The sibling timeline and shop view models are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`, `app.account.FollowRepository` and `app.account.TrackingRepository`. This class has to follow, or its types won't match what the DI setup and the base class probably expect.

The fix is to re-point the imports and change the constructor parameter type to TrackingRepository. I'm not adding an adapter or type alias, because the other files replace the type outright. The base class constructor probably needs to accept TrackingRepository as well; I still need to check that. The same goes for wherever this view model is constructed, such as DI modules. A compile check across the timeline package pins this down better than a behavioural test. If there is a test, it should confirm the tracking dependency still reaches the base class.